The profile test only checks that the "my QR code" screen shows the user's name and a visible QR image. It never checks that the image holds the right content. A broken or wrong image from the backend would still pass. The test should confirm that the QR image the backend serves for this user decodes to the text the backend says the code carries. That covers the end-to-end path of the card feature instead of only its layout.

Right now the test reaches MyQRCodeActivity through settings. It waits until the screen shows "等级达人改" and until qrCodeImageView is shown. Then it moves on to the level screen. Nothing looks at the pixels. Under Robolectric the image view's bitmap probably isn't a faithful decode target, so reading the drawable back out of the view would be fragile. I'd rather ask the backend again for the same code and decode the image it points at.

The app's request for the code is the create_qrode endpoint under v15. Its data parameter is the AES-encrypted JSON {"type":1}, built with AESCipher.getEncrypt(..., false), and I need to URL-encode it because the ciphertext may contain characters that aren't URL-safe. The call needs the authorization header from SPUtil.getToken() so it resolves to the logged-in user. From the response's data object I take code_img, which is the image URL, and qr_text, which is the expected content.

For decoding I load the image with ImageIO, since this runs on the JVM where java.awt works. I pull the ARGB pixels into an int array and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into zxing's QRCodeReader. The decoded text must equal qr_text. I wrap the OkHttp Response in try-with-resources so the connection is closed. Edge cases: the image may have a quiet zone or scaling, which HybridBinarizer usually tolerates. If decode throws NotFoundException, the test fails, which is the intended signal. The test module probably needs zxing's core artifact, gson and okhttp on its classpath, so I should check the build file.